Bill and borrow-order amounts (borAmo, bamount, reimAmount) now arrive as text, but the money helpers only add or subtract doubles. Totals must work straight from those strings, counting a blank or non-numeric value as zero. The white-order status also needs a text form for the review page.

Today add and subtract take two doubles and combine them through BigDecimal.valueOf so the sums don't pick up float noise. Now that the bill and borrow-order beans expose their amounts as String, every caller would have to parse before adding. Leaving that to callers invites each one to handle empty or malformed values differently. I'll change the second parameter to String and pass it through the existing parseAmount. The running total stays a double, which keeps accumulation loops simple and keeps the BigDecimal arithmetic. I still need to confirm that parseAmount really returns 0 for null, empty and non-numeric input, because the new doc comment promises that.

Every call site that passes a double as the second argument will stop compiling, so I'll have to fix each one. For the review page I'm adding a helper that turns an int status code (1 under review, 2 failed, 3 approved) into text, though the white-order bean now exposes its status as a String. For now that text is just String.valueOf of the code, so a test can only pin down that 1, 2 and 3 come back as "1", "2" and "3". Tests should also check that add(1.1, "2.2") gives exactly 3.3, that a blank or "abc" leaves a unchanged, and that subtract mirrors add.